The EV program list screen does not work as a real support-library list fragment. Its parent class and overrides use names such as `a(...)`, `k()` and `u()`, whose meaning is unclear. They do not match the standard `ListFragment` lifecycle and list callbacks, so the screen cannot be relied on to build its view, attach, fill its list, react to taps or mark itself current.

The screen should:
- show only EVPROG outputs;
- act on a tap only while the panel is connected, and otherwise show the short "connection absent" toast;
- record itself as the current list when resumed, the same way the motor and smoke-generator lists do.

Right now the fragment extends `android.support.v4.a.v`, an unclear type. Four of the hooks override a method called `a` with different parameter lists: one inflates the layout, one takes the `Context`, one takes the `Bundle`, and one takes the list click. The host activity is reached through `k()` and the resume hook is `u()`. In intent the code is fine. It inflates `info_alarmed_zones_fragment`, sets the title to `cmdEvProg`, builds an `OutputAdapter` over EVPROG outputs, forwards taps to `OutputsFragment.handleItemClick` when connected, shows a toast otherwise, and sets the current list type on resume. But none of these names match what `android.support.v4.app.ListFragment` calls, so the lifecycle wiring cannot be trusted.

I will make the class extend `ListFragment` and rename each override to its real callback: `onCreateView`, `onAttach`, `onCreate`, `onListItemClick` and `onResume`. `k()` becomes `getActivity()` and the adapter call becomes `setListAdapter`. The sibling fragments (`MotorListFragment`, `SmokeGenFragment`, `OutputsFragment`) get the same treatment. I am doing them together so all the list screens stay consistent rather than fixing one in isolation.

The filtering and the current-list bookkeeping here go through `AppGlobals`, with the type taken from `OutputItem.OutputType`. The smoke-generator screen already uses `ConnectionTaskFragment.filterItemsByType` with `PanelState.OutputType`, and writes `ConnectionTaskFragment.currentListType`. I will point this fragment at those same names. Otherwise two sources could disagree about which list is current, and that value is shared static state where the last resumed fragment wins. I still need to check whether anything else reads `AppGlobals.currentListType`. If something does, those readers probably need moving too.

The main edge case is the one the existing comment warns about. The adapter and the click handler each filter separately, and the click looks items up by position. So both calls must keep using the same EVPROG type and return items in the same order.

Other edge cases:
- The listener is only set when the attached context is an `Activity`. A click would fail if it stayed unset.
- The cast to `MainActivity` assumes that host.
- The adapter holds a snapshot list, so new outputs appear only after the fragment is recreated.

A test should pin down four things:
- `onCreate` installs an adapter containing only EVPROG outputs.
- A click while connected passes the same filtered list and position to `handleItemClick`.
- A click while disconnected only raises the `comConnAbsent` toast.
- `onResume` sets `EV_PROG_LIST` as the current list type.